When the user presses Home or switches to another app during the timed question screen, the countdown keeps running in the background and can run out unseen. It should stop while the screen is hidden and continue when the user comes back, without overriding a pause the user chose themselves.

Right now onPause in Dia08ActTime only pauses the adView, and onResume only resumes it. countdownTimer is never touched, so a TickCountdown started by startCountdown keeps ticking while the activity is in the background. I'll cancel it in onPause and remember that it needs restarting, then call startCountdown again in onResume. remainingMillis is probably kept current by the ticks, so the countdown should continue from where it stopped rather than reset, but that still needs a look. I can't reuse pauseRequested for this, because that flag means the user paused the screen on purpose. So when pauseRequested or leavingScreen is set, I leave the timer alone and don't mark it for restart. That way a user pause survives a trip to the background, and a screen that is navigating away doesn't start a new countdown.

One edge case: countdownTimer may still be non-null after it has finished. I should check that restarting then does no harm. The other timed activities need the same handling with their own flag names. A test should cover three things: backgrounding mid-countdown doesn't let it expire, returning resumes it, and a user-paused screen stays paused after onResume.